Several local variable names in the app are misspelled or unclear. In the crash reporter the screen-size variable is spelled "deviceSreenSize". Other names are meaningless, such as "kllClass" and "toServe". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In CrashReporter, the code reads the display metrics through the WindowManager. It builds a width-by-height string, stores it in a local called deviceSreenSize, and appends it to the bracketed "[ScreenRecorder / Android : / ..." message together with the model, API level and package version. The only problem is the typo in that local's name. I'll rename it to deviceScreenSize at its declaration and at its single use in the StringBuffer append chain. The message text and field order stay exactly as they are.

Related renames are made in other files. In DeviceUtils, the reflected SystemProperties class handle becomes systemProperties. In PictureEditActivity, the trimmed rename input becomes newName. All of these are local variables, so nothing outside their methods depends on them. No existing test should need changes. A check could assert that the crash message format stays the same, for example that it still ends with the screen size, then the version, then "]".